The shared Retrofit callback that several billing and payment screens hand to `enqueue` has an opaque name, `m0_2`, and its screen reference is a field called `q`. Readers can't tell what the class is for. Give it a descriptive name so the call sites read clearly.

Every network call in these screens passes `new m0_2(n, this)` to `enqueue`. The integer selects the screen: 0 for bill view, 1 for postpaid, 2 for receipt, 3 for prepaid, 4 for voucher, 5 for smart balance, 6 for outstanding, and 7 for smart recharge history. `this` is the owning screen. `PendingActionRunnable` casts the callback back and reads `callback.q` to reach the sheet or activity. Nothing about `m0_2` or `q` says "billing callback" or "owning screen", so I'm renaming the class to `BillingCallback` and the field to `screen`. I'm keeping the constructor shape and package so that behaviour doesn't move.

This is a pure rename, so every reference has to change together. That covers the import and `enqueue` call in this postpaid activity, the other seven screens, and the casts in cases 11 to 13 of `PendingActionRunnable`. Any remaining use of `q` elsewhere still needs a search. A clean compile is the main check. A test could confirm that each tag still routes to its screen.